When a BCAlert is passed between components through a Parcel, its occurrence timestamp is lost, so the receiving side sees no time for the alert. The alert's time should come through parcelling intact, so that what a receiver shows and how it orders alerts stays correct.

The BCAlert writeToParcel writes id, teamID, alertSeverity, alertType and message in that order, and the private Parcel constructor reads them back in the same order. The class has an occurredAt field of type Date, but neither side touches it, so every unparcelled alert ends up with a null occurredAt. The fix is to add occurredAt to both sides at the end of the sequence, so the order of the existing fields stays aligned, and to update the Javadoc that spells out that order.

I'll use writeSerializable and readSerializable with a Date cast because Date is Serializable and that form handles null without extra code. Writing getTime() as a long would be leaner, but then a null needs a sentinel value and matching logic on both sides. A test should round-trip an alert with a set date and one with a null date through a Parcel and check that occurredAt matches, along with the earlier fields.